The converter method on ResourceConverter is called compress2, which suggests a second variant even though only one conversion method exists. Callers and readers find this confusing. The method should simply be called compress across the interface, its implementation in DialogActionListener, docs and tests, with behaviour unchanged.

ResourceConverter declares a single method, compress2, taking a ResourceHandle and LoadOptions. DialogActionListener implements it by compressing the wrapped Bitmap into a ByteArrayOutputStream using its stored target format and value. The no-arg constructor sets JPEG at quality 100, and its javadoc names compress2. The "2" suffix is unclear and no sibling method explains it. I could add a compress method that delegates to compress2, but that keeps the confusing name on the interface and doubles the surface for every implementor. Renaming it outright is simpler.

The interface, the @Override in DialogActionListener and the constructor's javadoc all need the new name. Any other implementors or callers of compress2 elsewhere in the project still need a check, since the compiler flags them once the interface changes. The test keeps its checks and only takes the new name. It compares output against Bitmap.compress at JPEG 100 for the default constructor and at quality 40 for the two-argument one, and asserts that the source handle is released.